Some code still imports the nested `GroupApp`, `GroupMember` and `MessageExt` types from `GroupsContract`. Meanwhile the rest of the codebase is converging on `ContentQueries` as the one home for content query types. This file should refer to those types from the consolidated location so it compiles and matches the other callers.

This file pulls `GroupApp`, `GroupMember` and `MessageExt` from `cn.soldalix.groups.logic.content.GroupsContract`. Other callers are moving their content-query references to `ContentQueries`. `MyCourseListFragment` now reaches the app check through `ContentQueries.GroupApp.existsByTypeAndUser`. `GroupInfoLayout` imports `ContentQueries.MessageExt` and `ContentQueries.GroupMember`. `FileLogger` uses `ContentQueries.LoginAccount`. Leaving this file on `GroupsContract` would split the same concepts across two holders, and it probably stops compiling once the old nested types go away.

Only the three imports need to point at `ContentQueries`. The simple names stay the same, so the body should need no edits, provided the static members it calls exist under the same names there. I still need to check each call against `ContentQueries.GroupApp`, `GroupMember` and `MessageExt`, since the other files show some methods were renamed, such as `isAppEnabled` becoming `existsByTypeAndUser`. A clean build is the main check. A quick run of the screen's loader path should confirm that group app and member data still loads.